The queued-work interface in the image cache package is called `Task2`. The name says nothing about what it is for, and it reads like a leftover second version. Rename it so the name shows these are tasks run on a queue's worker thread. Every implementer and field across the codebase should use the new name.

Today `Task2` is a two-method interface. Its doc comment says `execute` runs on the queue's worker thread and `onDiscard` runs on cancel. Many classes implement it: SaveBitmapTask, CountSizeTask, ListFileTask, DeleteTask, the APK loaders and others. Some classes also hold it as a field, such as `installCallback` in ApkViewerPage, `observer` in FavDataManager and `cacheListener` in SecretFileListPage. The "2" suffix is unclear and hides what the type means. I'm naming it `QueuedTask` because that matches the doc comment. A broader name like "Task" could clash with other task types.

This is a pure rename. The methods, their signatures and the package stay the same. Only the interface file, the imports and the declared types change. In this file that means the import and the `installCallback` field type. The risk is a missed reference in files I'm not touching here, or use through reflection or proguard rules. Those still need a search. The check is simply a clean build with no remaining `Task2` references.